The TopOn SDK is initialized in App with placeholder app ID and key strings typed straight into the call. Real ad credentials should come from one shared place that the rest of the app's ad code also uses, so they can't drift apart or be left as placeholders.

Right now App.onCreate-style startup calls TopOnLib.INSTANCE.initFirst() and then, only when isAgree is true, TopOnLib.INSTANCE.init with the literal strings "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY", plus false, the channel placeholders and null. The splash screen in FacilitatorActivity has the same issue with its placement ID. Scattered literals mean the ad identifiers have to be edited by hand across several files.

I'll point both spots at a single AdConstants holder in the utils package, reading ad_appid and ad_appkey here and splash_ad_id for the splash. A Gradle build field would also work, but a plain constants class keeps it simple and matches how the other ad code can import it. The init call keeps every other argument and the isAgree guard unchanged. Other literal IDs, such as the feedback appId, probably still need a look. A check should confirm that init receives the constant values, not the placeholders.